Java callers cannot start a toast or set up activity tracking straight from the SundayToast class. Today they have to reach through its Companion. Callers already use builder(), newBuilder(), make() and create() to begin a toast, and OtherStartup calls registerCallbacks at launch, so these need to work as plain static calls on SundayToast.

SundayToast is a final class. It exposes static accessors for viewRef, and its real logic sits on a nested Companion object, which provides newBuilder() and registerCallbacks(Application). Java code that writes SundayToast.builder() or SundayToast.registerCallbacks(app) has nothing to call at the class level, because the Companion members are not surfaced as static methods. The callers use four different names for starting a toast, so I need a static entry point for each. I won't rename the call sites to one name, because they are spread across the project.

Each new static method should just delegate to Companion.newBuilder() or Companion.registerCallbacks(app). That keeps the logic in one place and means the four builder names cannot drift apart. I leave setViewRef and the viewRef getter alone. A test should check that each builder alias returns a usable ToastBuilder. It should also check that registerCallbacks actually registers with the Application, probably by confirming that toasts then show over the activity on top.